On tablets in landscape, the watch page's info pane should take the width beside the video player, so the two together fill the row with no empty strip or overflow. Nothing checks this today, so a layout slip on large screens would go unnoticed.

The watch page layout for a tablet in landscape probably puts video_player_container and video_content_info_container side by side in a horizontal LinearLayout and splits the width between them with layout weights. If those weights do not add up to the whole row, the info pane leaves a gap or squeezes the player. I still need to look at the sw600dp-land layout resource and whether its parent sets a weightSum, because the test I plan assumes the weights are shares of 1.

I want a Robolectric test in this activity test class, forced to the tablet-landscape qualifier with @Config and started on "GRE1" like the other tests. Measured widths under Robolectric are not reliable, so the test reads each container's LinearLayout.LayoutParams weight and asserts they sum to 1 with a 0.001 tolerance. The cast also pins down that both containers sit directly in a LinearLayout in that configuration.